The profile's sponsor mappers still implement the old common Mapper interface, while new code implements the Converter contract from the binding package. The sponsor mappers should move to that same contract, so the profile module uses one mapping abstraction with the rest of the app.

Right now SponsorDataModelMapper implements app.modules.common.Mapper<SponsorResponseEntity, SponsorModel>. It copies the interval and sends each entry through the injected SponsorItemModelMapper. The new multipart ToMultipartMapper already implements app.binding6.Converter and overrides a map method. SponsorItemModelMapper moves to Converter at the same time. Keeping the outer mapper on Mapper would leave the profile code spread across two interfaces. The simplest fix is to switch the import and the implements clause to Converter. The type parameters and the mapping body stay as they are. I would rather not add an adapter between the two interfaces, because the signatures look the same and an adapter would only add another layer.

ChangePasswordInteractor calls sponsorModule.sponsorDataModelMapper.map(it). That call keeps working as long as Converter names its method map, and I should check that in the interface. I also need to look at SponsorModule and any other place typed as the old Mapper, since those might need updating. A test should check that mapping a response still copies the interval and maps every entry through the item mapper.